The equals method in NoticeItemModel uses meaningless local names such as str, str2, list and list2. This makes the field comparisons hard to read and review. Rename these locals so each one names the field it holds, and keep equality behaviour exactly as it is.

In equals, the code copies fields into locals before each null-aware comparison. The content field goes into str, addTime into str2, and the two clickWordsList values into list and list2. The logic is fine. The trouble is that a reader has to trace each generic name back to its field, and for list versus list2 it is easy to mix up which side is this and which is other. I am renaming them to content, addTime, words and otherWords. Shadowing the fields with same-named locals is harmless here because the right-hand sides use this. and other. explicitly.

The behaviour must not move. A null clickWordsList equals only another null list, and an empty list does not equal null, as the existing comment says. The spanClickListener and iconResId checks stay untouched. Nothing outside this method changes. A test should still pin down the null-versus-empty list case, plus mismatches on content and addTime, both null and non-null.